GPS status handling misbehaves. When the provider stays available, the "located" status is re-announced on every status callback instead of only on a real change. The fix-lost reset of GPS info is also checked against the wrong value. Status changes should be reported once, and info should reset correctly when a fix drops.

In onStatusChanged, iCurrentGpsStatus holds the manager's own status code, where 3 means available and is pushed through setGpsStatus(3). The listener mixes two encodings. It first compares iCurrentGpsStatus against LocationProvider.AVAILABLE to decide whether to call gpsInfoReset. It then overwrites iCurrentGpsStatus with the raw provider status. Because of that overwrite, the later check "iCurrentGpsStatus != 3" is always true inside the AVAILABLE branch. So every AVAILABLE callback re-sets 3 and calls setGpsStatus again, and the change guard never works.

My plan is to keep iCurrentGpsStatus strictly in the manager's encoding. The reset check compares the stored value against 3. The branch tests the incoming status instead of the stored one. I drop the raw assignment so the "!= 3" guard compares old state to new. The other status branches below probably need a look to confirm they still set their own codes now that the unconditional assignment is gone. A test should check that repeated AVAILABLE callbacks call setGpsStatus(3) only once, and that going from 3 to TEMPORARILY_UNAVAILABLE resets the GPS info.